The app's shared helpers live in a class with meaningless one-letter package and method names, such as g.b.b.e.e.n.q.b.a. Call sites like the avatar checkbox listener can't be read without looking up which overload runs. The helpers should have descriptive names in the app's own utility package so callers show what they do.

AvatarCheckChangeListener shows the player's avatar when the box is checked and the game has one. When it is unchecked, it falls back to DrawableIds.finger_tap. The display step calls g.b.b.e.e.n.q.b.a(activity, imgAvatar, bmp). Since b overloads a for dialog placement, dp conversion, bitmap decoding and the guest check, the call site doesn't say what it does. I'm moving the class into app.util as AppHelpers and giving each method a name: showAvatar, decodeBitmap, dpToPx, isGuest, chooseNextLevel and the rest.

In this file that means importing app.util.AppHelpers and calling AppHelpers.showAvatar. The arguments and the surrounding hasAvatar check stay the same. Every other caller must be updated in the same change or the build breaks. That includes PersonalInfoDialog, ShareResultsListener, HintPaint, DotDraw and AvatarImageLoader. Any remaining references to the old package still need a search. This is only a rename, so behaviour shouldn't change. A compile plus a quick check that toggling the avatar checkbox still shows the bitmap or the finger_tap image is enough.